The path and file helpers in PlatformAdapter, and the disk-cache setup in ServiceProvider, still depend on opaque short-named classes in the n8 package, with single-letter methods like b(), e(), f() and M(). Nobody can tell what they do without digging. These call sites should use the standard okio types (Path, Buffer, FileSystem) and their real method names. Behaviour must stay the same, and the code should be readable and easier to maintain.

Today isNotClassFile takes a v_2 and checks file.b() against ".class", ignoring case. toPath fills an f_2 through M(path) and hands it to o8.c_2.d with the normalize flag. From how they are used, v_2 is probably okio's Path, f_2 its Buffer, b() the file name and M() a UTF-8 write. I move these helpers to okio.Path and okio.Buffer with name() and writeUtf8(). The buffer-to-path conversion goes through a helper, BufferPath.commonToPath, in the app.io package. I keep that conversion in one place and don't parse strings myself, so normalization matches what okio does. Both the path string and the normalize flag are passed straight through, unchanged. The case-insensitive ".class" check through u_2.Q also stays as it is.

Other files change with this. ServiceProvider's disk cache uses FileSystem.SYSTEM, resolves "coil3_disk_cache" under SYSTEM_TEMPORARY_DIRECTORY, and calls toFile() in place of f(). The mkdir and StatFs fallback to the 10 MiB floor stay as they are. Other callers of the n8 types probably need the same treatment, and the BufferPath helper has to exist in app.io. Tests should check three things. toPath must give the same path with normalize on and off, for inputs containing "..", ".", and repeated slashes. isNotClassFile must reject "Foo.CLASS" and accept "Foo.java".